The ELF data collector is tied to types and members that are being reorganised: the compile-unit context no longer lives in the dwarf info package, and debug-info detection on the section table is now a function call. The collector must compile against the reshaped API and behave as before.

Right now ElfDataCollector imports CompileUnitContext from the dwarf info package. In visitSectionTable it sets hasSymbols by reading sectionHeaders.hasDebugInfo as a property. With the dwarf code being moved, the compile-unit type now lives in the dwarf units package as CompileUnit, and ElfSectionTable exposes hasDebugInfo() as a function. I import CompileUnit under the alias CompileUnitContext. The alternative is to rename every use in the collector, but the alias keeps the rest of this file untouched and keeps this step small. If the new type drops members the collector relies on, that will show up when I compile, so I still need to check that.

hasDebugInfo() should give the same answer the property gave. A test should check that hasSymbols is true for a library with debug sections and false for a stripped one. That guards against the move quietly changing how debug info is detected.